The search button's click handler in the flight search screen is an if/else-if chain that checks which of the depart airport, arrive airport and outbound time are set. Each branch is marked with a banner comment such as "SCENARIO - 1" through "SCENARIO-6". These numbers say nothing about the condition a branch covers, and they clutter the chain. The banners should go, leaving the conditions to explain themselves. Search behaviour and messages must stay exactly as they are.

In the search button's onClick handler, a chain of branches checks DataManager.getInstance().getArriveAirport(), getDepartAirport() and PrivateFlyApp.getOutBoundTime(). Each branch has a slash-heavy banner reading "SCENARIO - 1" up to "SCENARIO-6". The first branch runs doFlightSearch() when everything is set. Later branches show messages such as R.string.no_fields_present_for_search and R.string.depart_and_arrive_not_set. The final else already has a useful comment: it is reached only when both airports are set and the outbound time is missing. The scenario numbers carry no meaning, and the code itself makes the conditions readable.

I could replace each banner with a descriptive comment like the one on the final else. But the conditions already spell out which fields are null, so extra prose would just restate them and could drift out of date. I am deleting the banners and keeping the existing comment on the else branch, since it records an ordering fact that is not obvious from the else alone. I am leaving the conditions, branch order, dialogs and the doFlightSearch() call untouched, including the odd blank lines between the closing parentheses and the braces.

Because only comments go, the compiled behaviour should not change. No test needs adjusting. A quick check that the branch order and the message for each missing-field combination still match is enough. I have a separate doc-comment fix in the nearby-airports screen, which corrects the stated maximum number of airfield markers from 49 to 50. It does not touch this handler.